In the cipher setup of Encryptor, the digests of the key and IV strings are held in the one-letter locals `k` and `v`. A reader has to trace each back to its digest to tell which is which. They should get names that say what they hold, with no change in behaviour.

The method maps a null key or IV to an empty string and hashes the key with SHA-256 and the IV with MD5, both over UTF-8 bytes. It passes the results into a SecretKeySpec and an IvParameterSpec for an AES/CBC/PKCS5Padding cipher. The locals holding those digests are called `k` and `v`, which sit next to the string parameters `key` and `iv` and read as near-duplicates of them. I'll rename them `keyBytes` and `ivBytes` so the byte arrays are clearly set apart from the strings they came from. This is the same kind of cleanup I'm doing elsewhere, such as `fs` to `fields` and `obj` to `builder`.

This is a pure rename. The null handling, the algorithms, the charset, the cipher transformation and the init mode all stay the same, so nothing outside the method is affected. An existing round-trip encrypt/decrypt test, or one with a fixed key and IV and a known ciphertext, should pass unchanged.